When a doctor picks exam items for one patient and leaves without sending them, those items show up again when an exam order is opened for a different patient. A patient's unsent items should come back only on that patient's own screen, so orders don't get mixed up between patients.

Both ExaminationActivity and ExaminationTeamActivity restore unsubmitted inspections from a single cached JSON in UserInfoManager. Each screen reloads that cache into inspectionList whatever patient it belongs to. The cache is one shared slot, not one per patient, so items left for 陈静 appear on 张伟's screen. I could key the cache by patient, but that means changing how it is stored. Each saved item already carries a patientId, so filtering on restore is smaller. I restore the cached list only when every item's patientId matches the current patientId. Otherwise I ignore it and leave it in place, so 陈静's draft is still there when her screen opens again.

A mixed list is not restored at all, while an empty list is (all() holds for it, but restoring it changes nothing). The team activity needs the same guard in its restore path. I extend orderExams in PrescriptionJobsTest so it starts an order for 陈静, adds 血常规 and submits, and checks "共1项" appears. It then finishes that screen, opens 张伟's exam screen, and asserts "共1项" is absent before the existing steps run.